The view binding classes look up views through R.id_2 (and in one place R.ViewId) rather than the standard R.id resource class. These lookups should resolve against the project's actual view IDs, so the bindings compile and find their views in PausableProgressBinding and the related layouts.

In bind(), PausableProgressBinding takes each ID from R.id_2 (back_progress, front_progress, max_progress) and passes it to ViewBindings.findChildViewById. The missingId block breaks out at the first null, and that ID feeds the error message. It is unclear why the IDs sit under id_2. Layout view IDs normally live under R.id, so these references probably don't match the generated resource class. The same pattern shows up in ActivitySampleStoryBinding and FragmentStoryDisplayBinding, and a second PausableProgressBinding uses R.ViewId.

I'll change each reference to R.id and leave the lookup flow, the null checks and the variable types as they are. Adding an id_2 alias might look easier, but it would leave the bindings depending on a nonstandard name. Other binding classes probably need the same change, so I still need to check them. A test should inflate each layout, call bind(), and confirm that every field is non-null with the expected view. It should also confirm that a missing view reports the right ID.